On the order detail screen, the "are you sure you want to cancel/delete this order?" confirmation dialog labels its dismiss button "cancel order". Users who want to back out may think tapping it cancels the order. The dismiss button should read plain "cancel".

The confirmation dialog is a LoadingDialog of type 3. Its content text asks whether the user really wants to perform actionName on the order. actionName is the "delete" string when isRefundClick is true, otherwise the "cancel order" string. The confirm button uses R.string.ok, and the confirm listener, UserBuyOrderDetailConfirmListener, carries out the action. The cancel button is wired to UserBuyOrderDetailDismissListener, so it only closes the dialog. However, it is labelled with R.string.cancel_order. In the cancel-order case, both the prompt and the dismiss button say "cancel order", which inverts what the button actually does.

The fix is to point setCancelText at R.string.cancel. I assume a generic cancel string exists, and that needs checking in the resources. I considered swapping labels or rewording the prompt, but the listeners are already correct, so only the label is wrong. The delete path benefits too, since "cancel order" next to a delete prompt made no sense there either. A test should open the dialog in both modes and check that the cancel button shows the generic cancel text and still only dismisses.